The comment models repeat the same fields and accessors in several places: the result of posting an article comment, comment list entries and article comments. They can drift apart as they are edited. I want each comment shape to share one definition, so a posted comment carries the same fields as one in a list. Parsing and field names must stay as they are now.

Today ArticleCommentResult declares its own commentCount plus private copies of commentId, userId, userType, userName, avatar, commentTime, prideCount and content, each with a getter and setter. CommentList.CommentItem repeats nearly the same set, with createtime added. The server returns a posted comment in the same shape as a listed one, less createtime, plus the new count. So I make ArticleCommentResult extend CommentList.CommentItem and keep only commentCount and its accessors. CommentItem in turn drops its copies and extends ArticleCommentList.ArticleComment, keeping only commentTime. I use inheritance rather than composition because composition would nest the fields one level down and change how the JSON maps.

The duplicate fields must go from the subclass, not just be left in place. The JSON parser is probably Gson, and Gson rejects a class whose fields repeat a name declared in a superclass. I still need to check that the library is Gson and that it fills in inherited private fields. Through inheritance, ArticleCommentResult gains createtime and anything else ArticleCommentList.ArticleComment declares, perhaps prided. That is harmless if callers ignore those fields. A test should parse a sample post-comment response and check that commentCount, commentTime, content and the inherited id and user fields are all filled in. It should also check that a comment-list response still parses as before.